The country surface-area and population quizzes currently mix "largest" and "smallest" questions: the bigger half of the countries gets a "largest" question and the smaller half a "smallest" one. The capital-city quizzes only ever ask for the largest, so the country quizzes behave inconsistently. Switching direction from one question to the next is easy to misread. Every country question should ask for the largest surface area or population, beside three smaller countries. No country should be asked about if there are not enough smaller countries to offer as choices.

Today `PlayCountriesSurfaceArea` shuffles all countries first. It then counts, for each country, how many others have a smaller area, and picks `area_largest_question` when twice that count is at least the list size, otherwise `area_smallest_question`. `loadNextQuestion` compares the question string to decide whether `pickDecoys` should look below or above the asked figure. That two-way logic exists only to support "smallest" questions. `PlayCountriesPopulation` does the same thing, and the capital-city quizzes already pass `true`.

I'm dropping the direction entirely. `pickDecoys` in `ComparisonQuiz` loses its boolean and always takes three strictly smaller items, and all four quiz callers change with it. The country quizzes then only ask "largest". The catch is that `pickDecoys` loops until it finds three smaller items, so a country with fewer than three smaller ones would loop forever. I exclude the three smallest countries from being asked: one question per country except the last three, and only that prefix is shuffled. This relies on two things I still need to check. The first is that `shuffle(n, ...)` touches only the first n entries, which it probably does. The second is that the last three `addCountry` calls really are the three smallest entries, with no tie at the fourth-smallest value. A tie there would leave an asked country with only two strictly smaller options. The now-unused `*_smallest_question` strings probably need removing.

A test should check that the question count is the list size minus three and that every question is the "largest" string. It should also check that, after shuffling, each asked index has at least three strictly smaller figures, so `pickDecoys` always terminates with distinct, smaller decoys.